The LiveData helpers are scattered and inconsistently named. Callers reach them through toMediator and observeOnce in one package, through a LiveDataExtensions object in another, and through several differently named observe variants. This makes call sites hard to read and hard to keep consistent. I want one set of Kotlin extension functions in one place that every fragment uses the same way.

BookcaseFragment imports observeOnce and toMediator from app.livedata. It feeds requestTitles.toMediator() into purchasedTopViewModel.repository, but only when executeDatabase is true. Other screens reach helpers with the same purpose in other ways: LiveDataExtensions.toMediator, asMediatorLiveData, observeWith, observeResult and observeLoadingInfo. Each behaves roughly the same, and a reader can't tell they are equivalent. The new app.db.persistent file provides toMediatorLiveData and observeOnce as extensions, with and without a LifecycleOwner. It keeps @file:JvmName("LiveDataExtensions") so that any Java callers still link.

Here the change is small. I swap the two imports to app.db.persistent and rename toMediator to toMediatorLiveData. The executeDatabase guard and the hasError assignment stay untouched.

I still need to check two things:
- The other observeOnce call sites in this fragment. The new version only delivers the first value that is non-null and not LOADING. If the old app.livedata version handed over the very first value, that would be a change in behaviour.
- Whether the old app.livedata helpers can now be deleted.

A test should pin down two points:
- The mediator mirrors the LoadingInfo status.
- observeOnce skips LOADING values and stops observing after the first final value.